On the goods detail screen, if the share sheet is open and the screen is rebuilt (for example after a rotation), the sheet comes back without its share data. Its background work and its click handlers then read missing data. A rebuilt screen should simply close a share sheet it can no longer fill, not leave a broken one showing.

ShareDialog is a DialogFragment, and its doc says setData(ShareInfoEntity) has to be called before it is shown, because the background request and the click handlers read mShareInfo without a null check. When the activity is recreated, the fragment manager restores the dialog on its own and nobody calls setData again. So mShareInfo is probably null by the time onViewCreated runs. I could save the share info in the fragment's arguments or state and restore it. But what we share includes a generated poster image, and rebuilding that for a fresh screen is more than this sheet is worth. So when onViewCreated sees mShareInfo is null, I'll dismiss and return before any views are wired. I'll also update the class comment to say the dialog closes itself when setData was never called.

The test opens GoodsDetailsActivity through an ActivityController and waits for the store name to load. It taps btn_share, uses the existing shareTargets helper to get the sheet showing, recreates the activity and idles the main looper. Then it asserts that no fragment tagged "11" is left in the new activity's fragment manager.